The push activation receiver's factory is typed against an unclearly named `a_2` interface, and it implements that interface raw, so nothing ties `get()` to `PushActivationReceiver`. It should use the standard dependency-injection provider and factory types, properly parameterised, like the other factories, so the dependency graph is type-checked and readable.

Today `PushActivationReceiver_Factory` implements `a_2` as a raw type. It holds an `a_2<Telemetry>` and takes one in both its constructor and `create()`. Because the implemented interface carries no type argument, the compiler cannot check that `get()` yields a `PushActivationReceiver`. Some sibling factories, such as `ConversationUpdater_Factory`, at least parameterise `a_2`, but this one does not. I could just add the type argument to `a_2`. That would leave the unclear interface in place, though, while the rest of the repository layer is moving to `javax.inject.Provider` and `dagger.internal.Factory`. So I switch the field, the constructor and `create()` to `Provider<Telemetry>`, and implement `Factory<PushActivationReceiver>`.

The behaviour should not change. `get()` still calls `newInstance(telemetryProvider.get())`, so Telemetry is fetched on every call. `create()` still builds a new factory around the given source. `PushNotificationRegistration_Factory` takes a provider of `PushActivationReceiver`, so it and any component wiring have to pass `Provider` instances. The other callers still need a look.

A test should check two things. First, that `get()` asks the Telemetry provider once per call. Second, that `create()` returns a factory bound to the supplied provider.